In WifiConnectFragment, the fillWifiItem helper takes a boolean named isPassword, but the value only decides whether the item's password should be saved. The name misleads readers about the flag's meaning. It should be renamed to match what it controls, with no change in behaviour.

Right now fillWifiItem(WifiTodoItem, ScanResult, boolean isPassword) copies the SSID, BSSID and signal level from the scan result into the item. It also looks up configInfo by the raw scan SSID. The boolean goes straight into wifiTodoItem.setSavePassword and is used for nothing else. So "isPassword" reads as if it says whether the network has a password, and that is the only reason the name is wrong. Security detection is actually done from scanResult.capabilities, so someone reading the method could mix the two up.

I am renaming the parameter to savePassword so it matches the setter it feeds. I considered renaming the setter or the field on WifiTodoItem instead, but that would touch other code for no gain. A parameter rename stays inside the method, so call sites need no edits because Java passes arguments by position. I should still check the callers to confirm they really pass a save-password intent and not something like "network is secured". There is no new logic, so no new test is needed; the existing behaviour of setSavePassword stays the same.